Two UI test classes each carry their own helper for reading the visible text of a screen. CentralPackagesTest has `shown`, and HotelPackagesTest has a similar `collect` that uses a different separator. Test code should have one shared way to read what a screen shows, so assertions stay consistent and the helper is not copied again.

CentralPackagesTest defines a private static `shown(View)`. It returns "" for a view that is not VISIBLE, returns a TextView's text followed by a space, and otherwise recurses through a ViewGroup's children and concatenates the results. HotelPackagesTest has its own `collect`, which appends into a StringBuilder with '|' after each text. That test also has to clear the builder inside `waitFor` by hand. Both classes extend AppTestBase, so the natural home for the helper is a protected static method there, and I'll move `shown` into AppTestBase unchanged. I'm keeping the space-separated form because CentralPackagesTest's existing assertions probably depend on it.

With the helper gone from this class, its ViewGroup import is no longer used and should go. TextView is still used by `text`, so that import stays. AppTestBase needs the TextView and ViewGroup imports. HotelPackagesTest switches to `shown(screen)` and matches against the space-separated output, for example "Deluxe King " followed later by "$518.67 ". The existing tests in both classes should still pass, which confirms the behaviour did not change.